The promo state handler no longer builds against the current versions of the classes it depends on. Names have changed for the relay type, the default promo state, the clock helper, the role accessor, the profile's platform list, the activity-events provider and the subscription state stream. Separately, the promo strip state does not seem to refresh when the account emits, because the seed value that should start each recomputation never arrives. I want the handler compiling again against today's APIs, with the strip recomputing once per account emission and on each later refresh signal, and visible behaviour otherwise unchanged.

The handler keeps a refresh signal in `stateSubject` and a `BehaviorRelay2<PromoState>` seeded with a default state. It builds the strip from the active subscription, the user's role, whether the profile lists "web" among its platforms, and a stored close-click timestamp and count. `start()` chains `userSettings.account` into a switchMap over the refresh signal, then into `observeState()`, and pushes distinct results into `stateRelay`. Nearly every external call here points at a name that no longer exists in that form. Examples are `SignalRelay`, `PromoState.default`, `AppContainer.getInstance().nowSeconds()`, the `myRole` property, `platforms()`, `ActivityEventsProvider` and `subscriptionStateManager.stateStream`. Other call sites, such as the subscription limits view and the business card view model, are moving to `getMyRole()` and `subscriptionChanges` at the same time. So this file should follow the same conventions rather than carry local adapters.

Most of the work is mechanical. `SignalRelay` becomes RxRelay's `PublishRelay<Unit>`, which still fits `accept` for triggering and `startWithItem` for seeding. `PromoState.default` becomes `DEFAULT`, and the KDoc that mentions it should match. The time source becomes `TimeUtils.now()`. Its unit probably still needs a check, because `remainingDays` subtracts it from `subscription.endDate` as seconds. `isOwner` uses `getMyRole()`. The profile's platforms are read as a property. The resume events come from `ActivityEvents.observeActivities(context)`. The Logger11 call passes its lambda inside the parentheses, which I expect is what the current signature expects. I'm not adding shims for the old names, because the other migrated files already call the new API directly.

The change that affects behaviour is the seed in `start()`. Today it is `stateSubject.startWith(ObservableSource<Unit> { })`. That lambda never signals its observer: no item, no completion. Because `startWith` subscribes to the relay only after the prefix source completes, the inner stream probably never emits. If so, `observeState()` never runs and `stateRelay` stays on its default. Using `startWithItem(Unit)` emits one Unit right away and then forwards later refresh signals, which is what the code plainly intends.

`getRemainingTrialDays` wraps the subscription in `toMaybe()`, maps it through `remainingDays`, and falls back to -1 through `getValueOrNull()`. That wrapper depends on helpers I no longer want to keep, and the fallback is redundant. `remainingDays` is a total `when` over the subscription state, so the -1 for states other than TRIAL and CLOSED already sits in its branches. I'll call it directly and move the meaning of -1 into the KDoc. An alternative is a nullable return with an elvis fallback, but that would invent a null case that cannot happen.

I need to watch for side effects of the relay swap. `PublishRelay` drops signals that arrive while nothing is subscribed, the same as a plain publish relay, so refreshes sent before `start()` have no effect. `stateRelay` still gives late subscribers the current value. `distinctUntilChanged` still prevents duplicate states from reaching `stateRelay`. The switch to `subscriptionChanges` assumes it emits the same DTO type as `stateStream` did, which I should confirm where it is declared.

Tests should pin down a few things. `stateStream` emits `PromoState.DEFAULT` before `start()`. After `start()`, a single account emission produces a computed state without any manual refresh signal. A later `stateSubject` signal recomputes the state, and an identical result is not emitted twice. `getRemainingTrialDays` returns -1 for a subscription that is neither TRIAL nor CLOSED. A profile whose platforms include "web" suppresses the web promo.